The star rates screen does not build against the current networking layer. The rates fragment asks the API service for digit rates and pana rates through methods the service probably no longer declares. It also extends a different fragment base than the other screens, whose helpers it relies on. Both requests need to point at the game-rates and starline-rates calls the service offers, and the fragment needs the same base as its siblings, so the rates screen opened from the start screen compiles and fills its rate values again.

StarRatesFragment binds a set of TextViews and then starts three requests together. Each request carries env_type, app_key and unique_token, and reads its preferences through this.h(). The first two calls go to service.getDigitRates and service.getPanaRates, with DigitRatesCallback and PanaRatesCallback. The service interface is now typed on RequestParams from the requests package, and other screens are being moved to the method names it declares, for example userPaymentActiveMethod in BankDetailsFragment and galidisswarBidHistory in KingJackpotBidHistory. The digit and pana names probably are not among them, so these calls need to use getGameRates and getStarlineRates, which do appear to be declared. I keep the same callbacks so the views are filled exactly as before.

The class also extends androidx Fragment and calls h(). BankDetailsFragment extends t_2 and calls h() in the same way. The name t_2 is unclear, but matching the sibling fragments is the smallest way to get h() resolved. The alternative is to rewrite every h() call against the plain Fragment API, and that would make this screen the odd one out. MainActivity still opens it through showFragment, which takes an androidx Fragment, so I need to check that t_2 is a Fragment subtype.

One edge case: the comment says the digit and pana requests run without a loading dialog and only the game-rates request shows one. The first call is now to getGameRates and has no dialog, so that comment needs a look. The third request, whose SangamRateCallback closes the dialog, stays as it is. A test should pin down that the fragment compiles, that each call hits a method declared on ApiService, and that opening the screen from btn_rates fills the rate fields.